When a live album is running with premium and premium lapses, the app can find out in two ways. The wallpaper can notice the lapse, or the app can notice it during its own check when the user comes back to it. In the wallpaper case, the album's row on Home stops offering Change and offers Start again, which is correct. In the app's own case, the expired dialog appears but the row still shows Change for an album that is no longer live. Both ways should leave Home in the same state: Start offered, and no change offered.

Today MainActivity's handler for PremiumExpiredEvent, which is the path the wallpaper triggers, finds the HomeFragment in mainFrameContent and calls onActiveChanged(false). It does this before resetting currentAlbumId to -1. Per its comment, Home rebinds the live album's row while that album is still current, and the row then binds as not current, so the Change button goes away. The other way premium ends is PremiumActivity.revokePremium. It clears the purchase, sets currentAlbumId to -1, writes the preferences (including live_wp_current_id_album as -1) and shows the expired dialog, but it never tells Home. The app's own check on resume probably ends in revokePremium, and that would explain why its row stays stale.

PremiumActivity is the base class and has no reason to know about HomeFragment, so I don't want it reaching into fragments. Instead I'll give it an empty overridable hook, onPremiumExpired. revokePremium calls it right after dropping the purchase and before currentAlbumId and the preferences are cleared. The order matters: per that comment, Home needs to rebind while the live album is still current, so calling the hook after the reset would miss the row. MainActivity overrides the hook with the existing fragment logic, and the event handler calls the hook instead of carrying its own copy, so the two paths share one piece of code. If some path ends up running both, onActiveChanged(false) would run twice. That is probably harmless, but it still needs a look.

In AlbumsTest I'll extract the shared setup into a helper: premium active, "Trip" started and showing Change, then no owned purchases and expiry_time_premium just in the past. The final checks also become a helper: the expired dialog is shown, live_wp_current_id_album is -1, loadButton is GONE and startButton is VISIBLE. The existing wallpaper test uses both helpers. A new test drives the app's own path by pausing and resuming the controller, then asserts the same final state.